Every Bluetooth device class has to implement the full set of abstract properties, even ones most devices do not have, such as battery level, serial number and a custom name. Nothing also reports whether a device counts as connected. A device should need only a name and MAC address, with sensible defaults for the rest, and should report itself connected once it has been paired and its address stored. The `ExternalOrigin` import should point to the common devices domain.

At present `BluetoothDevice` declares `address`, `batteryLevel`, `serialNumber` and `customName` as abstract, so each subclass must supply them. It does not override any connection check from `ExternalConnection`, although it already has `hasAddress()`. I will add two abstract properties, `name` and `macAddress`. `address`, `batteryLevel`, `serialNumber` and `customName` become open with defaults, while `model` and `defaultName` stay abstract: `address` returns `macAddress`, `batteryLevel` returns 0, `serialNumber` returns null and `customName` returns `name`. I keep `address` as an open property instead of dropping it, so the callers that read it, including `hasAddress()`, keep working and subclasses can still override it.

`isConnected()` will simply return `hasAddress()`, because a paired device is exactly one whose address is stored. That override assumes `ExternalConnection` declares an overridable `isConnected()`, and I still need to check this. The `ExternalOrigin` import moves to `velrato.android.common.domain.devices`.

Every existing subclass still needs a look. Each must now provide `name` and `macAddress`, and any override of the old abstract members needs `override` to remain valid. Tests should check the defaults: a device that provides only `name`, `macAddress`, `model` and `defaultName` reports that MAC as `address`, battery 0, a null serial, and `name` as `customName`. They should also check that `isConnected()` follows `hasAddress()`, including for an empty address.